On the event add-code screen, losing focus on the active code field sends a verify request. If focus changes again before the answer comes back, the same field is sent for verification a second time, which produces duplicate requests and repeated error messages. When some codes are already accepted, the field that should be enabled for the next code stays locked and the first field is enabled instead. A rejection that arrives after the field list has been emptied crashes the screen. Each entry should be verified once at a time, the next field should open, and late rejections should not crash.

Today onFocusChange reacts to any loss of focus by reading allEditText.get(position) and, probably, handing its text to callVerifyCode. Nothing records that a request is already in flight, so a second blur on the same field, for example from the keyboard closing or a dialog taking focus, fires another request for the same text before the first one answers. I want a plain boolean in the fragment that is true while a verify call is outstanding. onFocusChange then ignores blur events while it is true, and both onSuccess and onError clear it.

The catch is offline use. The comment I am putting in records my understanding that the service invokes neither callback when there is no connection. If I set the flag to true unconditionally, it would stay true forever and verification would be dead for the rest of the screen's life. So I set it from ConnectChecked.isConnected(getActivity()) just before calling callService, which means it is only raised when a call is actually sent. That is simpler than wrapping ConnectService or adding a timeout, and it keeps the rule in one place. Clearing in onError also covers network failures. Those currently do nothing and leave the text unverified, and I am keeping that behaviour, but the user must be able to retry.

In the loop that enables fields, the branch for i == lsCodeEvent.size() enables allEditText.get(0). That is a copy slip. The field right after the accepted codes is the one that should take input, so it has to be index i. I still need to check that the list has an element at that index when every slot is full.

In the rejection path, allEditText.get(position).setText("") assumes the list is populated. A response can come back after the list has been cleared, so I guard that call with an isEmpty check. Tests should cover several things. Two blur events before a response must produce one request. After success or error, a later blur must verify again. An offline blur must not block later ones. With N accepted codes, field N must be the enabled one. A rejection arriving while the list is empty must not throw.